In endHeartBeat, the local variable holding the request sent when a heartbeat ends is misspelled "endHeartBeatResquest". That typo makes the code harder to read and to search. Correct the spelling so the name reads cleanly, and leave behaviour exactly as it is.

endHeartBeat logs a DELETE line. It then builds a HeartBeatPositionRequest. For content that is not live it uses currentPosition and media.getDuration(). For live content it uses 0 and the duration. It passes that request to retrofitHeartBeatHttpService.endHeartBeat together with the id. The only problem is the local variable's name, endHeartBeatResquest, which has a stray "s". It is declared once, assigned in both branches of the isLiveContent check, and read once when the call is built. I rename it to endHeartBeatRequest in all four places.

This is a pure rename of a method-local variable. Nothing outside endHeartBeat can refer to it, so no callers, interfaces or serialized fields are affected. The request class, the branch logic and the Retrofit call stay the same. Only this file changes, and no other file can depend on this local name. A new test here would add little. Existing tests of endHeartBeat should still pass, with position 0 sent for live media and the current position sent otherwise.